When account search is on and an LDAP user has accounts, the LDAP login module's commit adds the virtual account administrators group to the Subject and stores the user's account list as a private credential. If another module's commit then fails and JAAS aborts this module, that group and the account list stay behind. The Subject should be left empty, with nothing from this module. Separately, a login without a password against an unreachable LDAP server should report that the server is unavailable, not some other failure. Tests should cover both.

Today, when the overall login succeeded but a later commit failed, abort in LDAPAtnLoginModuleImpl removes principalsForSubject, which holds the user's LDAP groups. It then removes the user principal and calls removeAll(userAccounList) on the private credentials. The virtual group named by ACCOUNT_ADMIN_V, which commit adds when the user has accounts, is never removed. removeAll also looks wrong: it removes each element of the list, but commit probably adds the list itself as one credential, so the list stays in the set. The fix is to remove the ACCOUNT_ADMIN_V group built through PrincipalFactory when userAccounList is non-empty, and to use remove(userAccounList) so the list itself goes.

I match the group on the same condition under which commit added it, rather than always removing a group by that name. If the user has no accounts, another module may have put that group there, and an unconditional remove would take away a principal this module does not own. I keep the comment in step with this, because it explains that only groups are removed in that block and the user principal only when this module's commit succeeded. I also guard the remove of principal with a null check. Removing null from the principal set would probably throw, and then abort would stop partway and leave the rest behind.

The second problem is in login. A LoginServerUnavailableException thrown inside the try falls into the generic catch (Exception e), which turns it into a different failure. A user with no password hits this path when the server cannot be reached. I rethrow it unchanged just before the generic catch, so callers can tell "server down" apart from "bad credentials".

The test for the abort path turns on AccountUtil.setAccountSearch(true) and restores it in a finally block, so other tests are not affected. It takes the LDAPAtnDelegate from the options of getLoginModuleConfiguration and gives its account delegate the example's accountBaseDn. Then it calls initialize, login and commit directly on a fresh LDAPAtnLoginModuleImpl, with a callback handler that answers alice and her password. The test checks that ACCOUNT_ADMIN_V is among the Subject's principal names after commit and that the names are empty after abort. For the account delegate to work, the provider's MBean probably needs a realm parent. So I create one RealmMBean "myrealm" through ProviderConfig.create and pass it as the parent, where the helper passes null today.

The closed-port test also needs a second assertion: logging in as alice with a null password must throw LoginServerUnavailableException, just as the login with her password already does. That pins down the rethrow. The abort test pins down the group removal; only the principal names are asserted, so whether the account list leaves the private credentials stays untested.